The message display in AsyncMsgDisplay is unreliable because tracker events and the startup history load touch shared state from the wrong threads. Status, alarm and diagnostic listeners put messages on a plain list from the tracker's callback thread while the Swing event thread takes them off, with nothing coordinating the two. At startup, the alarm, diagnostic and status histories are pushed into the display straight from the worker thread. Also, if reading a history throws, exclusive access on the tracker is never released. All display updates should happen on the event thread, queued messages must not be corrupted or lost, and exclusive access must always be released.

Each of the three listener inner classes keeps its own unsynchronized ArrayList named msg. statusChanged, alarmChanged and diagnosticReported run on whatever thread the tracker delivers events on. Each one appends to the list and then calls SwingUtilities.invokeLater(this). The matching run() executes on the Swing event thread and does msg.remove(0). That means an add and a remove can hit the same ArrayList at once from two threads, and ArrayList does not allow that. The size and the element array can get out of step, so an entry can be lost or show up twice, or remove(0) can throw. The pairing logic itself is sound: the comment says exactly one message is added per invokeLater, so the list is never empty when run() fires. The only thing missing is mutual exclusion.

The fix for the listeners is to lock on msg itself around both the add and the remove. I take only the element out of the list while holding the lock. Then I call onStatus, onAlarm or onDiagnostic outside it, so the display work never runs under the lock. I considered Collections.synchronizedList or a concurrent queue as alternatives. But the field is declared as a raw ArrayList, and a synchronized block on the existing field is the smallest change that keeps the declaration and its one-to-one invokeLater contract unchanged.

The startup method in the later hunk has a separate problem. After setExclusiveAccess(), it reads trk.alarmHistory(), trk.diagnosticHistory() and trk.statusHistory(), each in its own try block that catches NoDataAvailableException. It then loops over each array and calls the on* handlers directly on the current thread. Those handlers drive the display, so they belong on the event thread just like the listener path. I'll copy each array into a final local and post one Runnable per history that loops over it on the event thread. The tracker reads themselves stay on the worker thread, which keeps blocking I/O off Swing.

Ordering matters. The three posts are made in the order alarms, diagnostics, status. invokeLater runs tasks in FIFO order, so the histories still show up in the same sequence as before. A live event that arrives during startup could now be queued in between the history runnables, so its relative position can change a little. That is acceptable because they were racing before anyway. The separate try blocks still let an empty alarm history fall through to diagnostics and status, as the existing comment requires.

The other defect is that clearExclusiveAccess() sits at the end of the try. Any TrackerException thrown by one of the history reads jumps to the outer catch and leaves exclusive access held. I'll wrap the history reads in an inner try, right after setExclusiveAccess, with a finally that calls clearExclusiveAccess. That way it is released on every path, while the outer catch still handles the exception and skips the remaining steps as its comment says. setExclusiveAccess stays outside the inner try, so a failure to acquire access does not lead to a release that was never paired with it.

For tests, I'd drive many status events from several threads at once with a recording onStatus override. I'd check that every message arrives exactly once and in per-thread order, with no exceptions on the event thread. I'd also check that the startup history callbacks run with SwingUtilities.isEventDispatchThread() true and in the order alarms, diagnostics, status. Finally, I'd have a stub tracker throw TrackerException from diagnosticHistory() and assert that exclusive access gets cleared.